When a common list title row is reused or re-bound, it keeps showing whatever title it got when its view was first bound. If titleResId changes, or a recycled holder is handed a different model, the row shows a stale title. Each bind should show the current model's title.

Right now CommonListTitleEpoxyItem sets subtitleText only inside Holder.bindView, which runs once when the holder attaches to its item view. The comment there says as much: a later change to titleResId never reaches a holder that already exists. Epoxy reuses holders across models and re-binds them without calling bindView again. So a recycled row, or a model whose titleResId has changed, probably keeps the old text. Model state belongs in the model's bind, not in holder setup.

I'll override bind(holder) on the model. It calls super.bind first, then sets holder.binding.subtitleText's text to context.getString(titleResId). I'm leaving the initial set in bindView alone, since it's harmless, and just updating the comment to describe the new behaviour. I'm not clearing anything in unbind, because every bind overwrites the text anyway. A test should bind one holder to a model, then re-bind that same holder to a model with a different titleResId, and check that subtitleText shows the second string.